The onboarding router has fallen out of step with the invite-partner view contract and the shared fragment helpers, so it no longer lines up with what callers expect. Two behaviours also need fixing. Screens that onboarding adds on top of the activity should appear with the same reverse-direction animation used elsewhere. Pressing back when the onboarding pages have nothing left should unwind the parent's own child stack, not some other stack.

Right now the router overrides replaceWithAnimations and showInActivity. These delegate to FragmentUtils.replaceChildFragmentAnimated and to a plain FragmentUtils.addFragment, which probably adds without any transition. On back, onBackPressed first tries popChildBackStackImmediate on the hosted fragment. If that returns false, it calls FragmentUtils.popBackStack on fragment.parentFragment, which probably pops the manager the parent itself lives in rather than the parent's child stack. The contract in InvitePartnerView is being renamed to replaceFragment and addFragmentToActivity, and the helpers are being renamed to match. So the overrides have to follow or this class won't compile. I'll keep the argument lists and the ordering unchanged, so only names and behaviour move.

For the activity-level add I'll switch to addFragmentAnimatedReverse instead of adding a separate animation call here, because the helper should own the transition. For the fallback back press I'll use popChildBackStack on the parent. I need to check what happens when parentFragment is null. Other implementers of InvitePartnerView also need the new names. A test should confirm that back with an empty child stack pops the parent's child stack and leaves the activity stack alone.